The simple iframe formatter currently turns escaped `<object ...>` tags in user text, with whatever attributes they carry, back into real markup. Only the plain iframe tag should get this treatment. Object tags should stay escaped and display as text, so users cannot inject arbitrary object embeds through this path.

In formatSimpleIFrame the regex has two alternatives, compiled with CASE_INSENSITIVE. One is the escaped `&lt;iframe&gt;`. The other is an escaped `&lt;object` followed by optional whitespace and a lazy any-character run up to `&gt;`. Each find is passed through Strings.unescapeMarkup, so an object tag with any attribute list becomes live markup. That is broader than a "simple iframe" formatter is meant to handle. I drop the object alternative entirely rather than trying to constrain its attributes. Narrowing that lazy group would still leave open-ended attribute content being unescaped.

The second capture group goes away with the alternative. I should check that nothing later in the loop reads `_m.group(2)`. Case-insensitive matching of the iframe tag stays as it is. A test should pin down three things. Escaped object tags, with and without attributes, come out unchanged. An escaped iframe tag in any letter case is still unescaped as before. Null text still yields an empty result.